Level 49's enemy list contains a misspelled enemy key, "tentenramdom2", where the random Tenten enemy is meant. That enemy probably never spawns correctly in this level. The key should match the spelling the game uses for that enemy, so the intended foe appears at its position in the wave.

The levelEnemies array in Level49 is a list of string keys, and presumably the base Level class or a factory maps each key to an enemy type. One entry reads "tentenramdom2", with an "m" where the "n" of "random" should be. If the lookup compares exact strings, that slot either falls through to a default, yields nothing, or throws, depending on how the factory handles unknown names. That still needs a look. The fix is to spell the key "tentenrandom2" in place. It keeps its position in the array, so the spawn order and count stay the same.

I should confirm what spelling the factory actually recognizes before settling on "tentenrandom2". If the misspelling also lives in the factory or in other level classes, those need the same fix so the names stay consistent everywhere. A good test would walk every level's enemy list and assert that each key resolves to a known enemy type. That would catch this typo and any similar ones in other levels.